The web service wrapper hard-codes the error code 4 and the string "REQUESTCONFIRMATION" when it turns an above-average add or update reading response into a request for user confirmation. The add-reading screen matches that same literal string. Scattered magic values like these drift apart over time, so this handling should draw on the project's shared constants and behave exactly as it does today.

In WebServiceWrapper, the update-read and add-read paths each branch on whether the V3 result string is empty. In both branches, an ErrorCode of 4 sets output_str to the literal "REQUESTCONFIRMATION". Otherwise the result string is passed through, and the failure branches also log it. That makes four copies of the same literal and the same bare number. AddReading compares the returned string against the same literal to decide whether to show the confirmation dialog. A typo on either side would quietly stop the dialog from appearing. The project is moving keys, actions, tags and thresholds into com.evdarel.util.Constants, so I'll take Constants.Add_Reading_Above_Average for the code and Constants.RequestConfirmation for the string. AddReading will use the same constant, so the producer and the consumer share one definition.

I'm not folding the four near-identical blocks into a helper. That would be a separate cleanup, and keeping the structure as it is makes behavior preservation easy to check. I still need to confirm that Constants.Add_Reading_Above_Average equals 4 and that Constants.RequestConfirmation equals "REQUESTCONFIRMATION". The file also needs an import for Constants unless it already has one or sits in the same package. A test should check that ErrorCode 4 yields the confirmation marker for both add and update, whether the result string is empty or not, and that other codes still return the raw result.